The game state class uses names that hide what things do. Its public flag `busy` does not mark a busy state: the menu sets it on one start path and clears it on another. Its key, draw and teardown methods also follow naming that differs from the rest of the code. Readers misread the flow. The names should say what each thing does, and behaviour must stay the same.

Today `GameState` has a public `busy` field. MenuScreen sets it to true in its state 19 branch, where it also stores the chosen level in `heroIndex`, and sets it to false in `startGame`. It never reads like a lock, so I am renaming it `twoPlayer` to match how that selection path is used. I am also renaming `onKeyPressed` to `handleKey` and `render` to `paint`. `FileUtil.load` becomes `PropertyFile.load`, and `battle.dispose()` becomes `battle.unload()`. These match the naming the other classes are moving to: `GraphicsUtil.loadImage`, `drawSoftKey` and `GameHallCanvas.launch`. A full rename, rather than adding aliases beside the old names, keeps one name per concept.

The risk is callers I miss. The canvas that forwards keys and drawing to `GameState` probably needs updating. The battle class needs `unload`, and `PropertyFile` needs a static `load`. After a build, the tests should pin down the same behaviour as before. The level-select path still sets the flag and `startGame` clears it. An open dialog still takes every key. A missing `/bin/sms.txt` is still logged without stopping construction.